Each call to getLocation registers a new anonymous network location listener, and none of them is ever removed. Callers that ask for the location repeatedly pile up listeners that keep receiving updates every second, which wastes battery and memory. Repeated calls should reuse one listener, and updates should stop once a location has arrived.

Right now getLocation calls requestLocationUpdates on NETWORK_PROVIDER with a 1000L interval and 0.0F distance, and passes a new anonymous LocationListener every time. Its onLocationChanged does nothing, and no one keeps a reference to it, so it can never be unregistered. The request seems to be there only to warm up the provider, so that getLastKnownLocation has something to return. The cost is that every call leaves another listener registered for good. I'll keep a single listener in a field, networkLocationListener, and create it lazily on first use. Its onLocationChanged will call removeUpdates(this) through a fresh LocationManager obtained from getInstance().getContext(). Because the same instance is passed on every call, LocationManager will probably treat it as one registration rather than adding another each time.

One edge case: if no fix ever arrives, the listener stays registered until one does. That is still bounded to a single listener. The null check on the field isn't synchronized, which is probably fine given the existing Looper requirement on the calling thread, but that needs a look. A test should check that calling getLocation several times leaves at most one registered listener, and that none remains after a location update.